Falling under the orb's slow-falling effect should never hurt a player. Today the orb test only checks that the effect is applied, that one orb is consumed and that the cooldown starts. Nothing checks that a real fall under the effect, or a fall into the hole's acid, actually costs no health once the player has chosen a faction and is no longer protected.

Right now lOrbeDonneLaChuteLente connects a bare player, uses the orb, and checks three things: the SLOW_FALLING duration equals Butins.ORBE_TICKS, the stack drops from two to one, and the item is on cooldown. The effect is granted, but the test never shows that it protects anyone. A player connected without a faction is probably shielded from harm by other code. A damage check on that player would pass even if slow falling did nothing, so the test needs a player who has a faction.

I connect "Flotteur" with PlayerFaction.frontalier() through the JoueurDeTest.connecter overload, which means importing PlayerFaction. After the existing assertions I place a stone block at (2800, 149, 2800) and move the player to 2800.5, 165, 2800.5, fifteen blocks above the landing surface. Then I tick the server until the player is on the ground, capped at ORBE_TICKS so the loop cannot run forever if the player never lands. I assert that the player ends at Y 150.0, which shows they truly landed on the stone and are not still in the air. I also assert that health still equals max health.

The far coordinates keep this setup away from blocks placed by other tests. An acid-fall test in FluidesHoleTest covers the same kind of protection for fluids, and I use the same pattern there.